The generated injection code wraps typed `getInstance` lookups in casts to the very type they already return, as in `(UserAgentFactory) UserAgentFactory.getInstance(...)`. This clutters the code and triggers redundant-cast warnings. These no-op casts should go everywhere with no change in behavior.

In String_CustomUserAgentMethodAutoProvider, both provideCustomUserAgent (which passes `this` as the injector) and the static createCustomUserAgent cast the result of UserAgentFactory.getInstance to UserAgentFactory before handing it to MomentsModule.provideCustomUserAgent. That cast is a no-op as long as getInstance is declared to return UserAgentFactory, which I should confirm. The same pattern repeats across the codebase: EmojiUtil, PhotoUrlUtil, SpringSystem, TransitionManager and friends, plus `injector.getInstance(Context.class)` and `getInstance(SingletonScope.class)`, whose class-literal argument should probably let the generic return type be inferred.

I drop only the casts that narrow to the declared return type. Where a cast widens an implementation to an interface, such as `(Clock) SystemClockMethodAutoProvider.getInstance` or `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance`, I leave it for now, since it is not the same redundancy. Casts on the injected object itself also stay. The code should compile without redundant-cast warnings, and behavior should be unchanged.